Tapping a file in the files list runs a stray `kotlin.io` call named `e` on the file before sharing. Its purpose is unclear, its result is discarded, and it adds an odd import. File clicks should just share the file, with no unexplained side call.

Right now `onFileClick` calls `entry.file.e()` through the `kotlin.io.e` import and then navigates with a `ShareFileNavCmd`. The name `e` does not clearly match any single `kotlin.io` File function. Whatever it returns is thrown away, and the share command is keyed by the file name alone, so the navigation does not depend on that call. I can't pin down one correct replacement, and guessing one (a read, a delete, an existence check) could add behaviour nobody asked for. So I'm removing the call and its import rather than renaming it, and leaving a short comment explaining that the share doesn't rely on it.

Nothing else in the click path changes. The navigation and how the command is built stay the same. The one risk is if that call had a side effect the share flow quietly needed, such as touching or creating the file. That still needs a look at the share handler. A test should check that clicking an `Entry.EFile` issues exactly one `ShareFileNavCmd` with that file's name.